The heart-rate history screens (day, week and month) are hard to read. Their local names are leftovers that don't match what they hold: `shList`, `shBean`, `bBean`, `mTitleStrings` (an `m` prefix on a local), `bset1`, `yValues1`, `set1`, and a `LineDataSet` parameter called `barSet` in the chart-display fragment. The titles array is also built in a roundabout two-step way. I want the names to say what the values are and the title building to be a single clear step. Behaviour must stay exactly the same.

In the day fragment's `loadData`, `getDayCountData` returns a list that is stored in `shList`. The code walks it with `shBean` and builds titles by cutting the first five characters off each date string. It collects those titles into `mTitleStrings`, then allocates `mTitles` at the right size and reassigns it from `toArray`. Later, the chart code builds `bset1` in two statements and passes it to `setChartViewData`, whose parameter is named `barSet` even though the chart draws a line. The week and month fragments follow the same pattern with the same unclear names.

I'll rename each variable to match its content: `dayCountList`/`dayCountBean` for the day fragment, `weekCountList`/`monthCountList` for the others, `titleList` for the title collector, `lineDataSet` for the data set, and `yValues` for the entries. For the titles I'll use `titleList.toArray(new String[titleList.size()])`. It returns the same filled array the old two-step version ended up with, so `mTitles`, `selectIndex = mTitles.length-1` and the later `addAll` behave as before. Because the calls are unchanged, the `substring(5)` edge case is also unchanged: a date string shorter than five characters still throws. In the week and month chart loops, the per-day bean becomes `dayCountBean` because it holds a daily count. In `HrDataShowFragment`, only the parameter name and its uses change. The signature types stay the same, so no callers break.

This is a pure rename, so a test should pin down the existing behaviour. With two stored days, the titles should be the "MM-dd" strings and `selectIndex` should be 1. With an empty list, there should be a single empty title. The chart should still receive the same entry count and max.